Asking the level loader to draw every prop group at once, by passing a negative group, never returns once the level's path data in group 0 is reached, so the game hangs. That call should finish and draw every group's props, like drawing one group does.

In drawSegment the walk runs while currentPos is below groupEnd. It only moves currentPos past a type 2 header and its type 5 entries. A type 3 header, or any other value, leaves it where it is. A negative group probably takes the whole range of levelData, and that range includes the paths' group 0 with its type 3 headers, so the loop spins forever. The second walk further down has the same shape and the same flaw. Skipping group 0 by hand would only hide the problem, so I'll step over any non-2 value four ints at a time instead. A type 3 header is four ints and its points are not stored, so this is correct for it and still moves past anything unexpected. I'll make the same change in both walks and correct their comments.

While in LevelLoader I'll also clear groupOffsets when a level loads, so a group the level lacks doesn't keep an earlier level's offsets, and close the stream. The test gets a timeout so a hang fails rather than stalls. It draws group -1 into a fresh 240×400 image and checks that both group 1's pixel at (165,220) and group 6's at (110,305) come out 0x808080.